The hand-written data binding classes in com.tools.library, such as ResultBarItemBinding, look up their layout IDs through ResourceIds.layout instead of the library's generated R class. Every other part of the library reads layouts from R, so these bindings depend on a separate lookup that can drift from the real resource IDs. The inflate and bind methods should take their layout IDs straight from com.tools.library.R, so each binding always matches the layout it was written for.

ResultBarItemBinding passes ResourceIds.layout.result_bar_item to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern runs through TimelineItemBinding, ToolLinkTableViewBinding, ToolLinkQuestionBinding, FinePrintItemBinding, QuestionTitleViewBinding and probably more. I want R.layout.result_bar_item to be the only source, because it is the ID aapt assigns to the layout. An indirection like ResourceIds only adds a place where things can drift. I swap the import to com.tools.library.R and replace each ResourceIds.layout reference. Where a file uses the fully qualified name, as ToolLinkTableViewBinding does, I replace it with com.tools.library.R in place. I don't add a shim that forwards ResourceIds to R, because that keeps the indirection I'm trying to drop.

The layout names stay the same, so every R.layout field must actually exist. That needs a check for result_bar_item, timeline_item, tool_link_table_view, tool_link_question, fine_print_item and question_title_view. I also need to grep for any remaining ResourceIds uses in other bindings or code before deciding whether the class can go. A test should inflate each binding with and without a parent, then call bind on the resulting root view, and confirm it returns the right binding type without a cast or tag error.